ItemList2 subclasses do not agree on the names of their overrides. ArchiveRecord uses getTypeId, readFields and writeFields and returns StoredRecord[] from createArray. Other list records use getType, readBody, writeBody and Record[]. ArchiveRecord (type 50) should follow the same contract as the others, so it overrides what the base class calls and serializes the same way.

ArchiveRecord extends ItemList2 and returns 50 from getTypeId. Its createArray is typed StoredRecord[] but actually builds a TitledTextRecord[]. readFields calls super.readFields and then reads a single recordType byte. It sets the shared defaultType only when defaultType is -1 and defaultName is null. writeFields calls super and then writes recordType. Sibling classes like SearchItem, MessageList, CatalogItem and ErrorInfo now use getType, readBody/writeBody and Record[] createArray. So the base class is probably moving to those names, and the old names would stop overriding anything. If that happens, the type byte and the trailing recordType would silently drop out of serialization.

I'm renaming only; the logic stays the same. The calls go to super.readBody and super.writeBody, and the recordType byte stays after the base fields so read and write order still match. Returning Record[] widens the declared type, and TitledTextRecord[] still fits. Other callers that use getTypeId, readFields or writeFields on this class need a look. A test should round-trip an ArchiveRecord and check that recordType survives. It should also check that defaultType is set only by the first read while defaultName is null.